The adapter that shows sub-class rows (ClassModel entries, name only) is called ClassListAdapter2, and its view holder is ClassViewHolder2. The "2" suffix says nothing about what the adapter does, and it is easy to confuse with ClassListAdapter. Readers should be able to tell from the adapter's name that it serves sub-category lists, as in the class selection popup, the more-services screen and the map filter. Behaviour must stay exactly the same.

Today ClassListAdapter2 binds an ArrayList<ClassModel> and inflates item_filter_group for each row. It stores a ClassViewHolder2 in the row tag and sets the class name, with the text colour set on every bind. ClassSelectPopup uses it for subClassList, both at setup and again after rebuilding the list with the "select all" entry at position 0. ClassItemClickListener, MoreService.refreshSubList and MapViewActivity's filter popup also use it. Every one of these is a sub-class list, so I am naming the adapter after that role, SubClassListAdapter, and the holder to match, SubClassViewHolder. I am not merging it into ClassListAdapter. That would change the row layout or the binding, and this task is about naming only.

The rename is purely mechanical. Every import, field type and constructor call has to move together, or the build breaks. In ClassSelectPopup that means the import, the subClassAdapter field, and both places that construct it. The getView cast must use the new holder type, or the build breaks. The existing contract stays as it is: the list must be non-null because getCount reads its size directly. No new test logic is needed. It is enough that the project compiles and that the sub-class lists still show names and respond to clicks as before.